The share detail screen can be left blank forever. If the user switches away while the detail is loading and the reply comes back during that time, the reply is lost, and returning to the screen does not load it again. When the user comes back, the screen should finish loading the share detail and not stay on the loading view.

Right now ShareDetailActivity registers with EventBus in onResume and unregisters in onPause. So a UserShareDetailEvent posted while the screen is paused is never delivered, and nothing else triggers a reload. The existing comment even says the reply must arrive while the screen is in front. detailRequest stays as it was set, so today it cannot tell me whether the reply was ever handled. My plan is to clear detailRequest at the top of onEventMainThread, so that a non-null value means the reply is still outstanding. I also add a pausedBefore flag that onPause sets. In onResume, if pausedBefore is set and detailRequest is still non-null, I call shareService.getUserShareDetail(shareId) again and store the result.

The flag matters because the first onResume runs right after the initial request is sent. Without the flag, the screen would send the same request twice on first open. I rely on a new call dropping the earlier one, so only one reply should be handled, which matches what the sibling activities assume.

A test should pin down two cases. First, pause before the reply and resume: exactly one request goes out again and the view fills in. Second, resume after a reply was already handled: no new request is sent.